When someone replies to a marketing circle comment and the request fails, the comment adapter's showError does nothing, so the user gets no feedback at all. Since the reply dialog has already closed, a failed reply should surface its error message to the user.

Today the adapter implements the view callbacks with empty bodies. onRequestStart and the other lifecycle hooks do nothing, and showError(String) ignores its argument. The reply flow dismisses the dialog before sending the unicode-encoded content. That means a rejected reply reaches the user only through the toast in getData, and a failed request reaches them not at all. The comment above the callbacks even documents that errors produce no message. The smallest fix is to have showError call ToastUtils.showToast(context, string). That matches how getData already reports rejections, so both paths give the same kind of feedback. Reopening or keeping the dialog would change the flow more than needed.

The lifecycle callbacks stay empty. I need to update the comment above them and the comment in the reply method so they say failures are now toasted too. Context should be the adapter's stored context; I still want to check it is non-null where the adapter is built. A test should confirm that a failing reply request shows a toast with the error string.